The GL entity renderer no longer builds against the current 3D geometry package and SceneRenderer. The geometry types it uses have been renamed: the entity base, mesh, point, wire, topology and strip iterator types, plus the triangle-strip index accessors. SceneRenderer also exposes its state highlight colors under different names. The renderer should compile against the current API again and render exactly as before: the same display lists, the same render-mode defaults, the same color lookup order and the same state highlight colors. Nothing visible should change for users.

Today the renderer is written against the older geom3d names. It takes `Geometry` as the base of everything an entity can carry. It treats `MeshGeometry` as the polygon mesh with `getGeometry()`, `getPoint`, `getVertexPoint` and `getAttributeMap`. It skips `PointGeometry` in `compileLines`, treats `WireGeometry` as the wire case that gets render mode 4 and per-segment colors, uses `Topology` as the connectivity object it checks with `isValid()` and `enumerateNeighbors`, and walks strips with a `StripIterator`. None of these names match the package any more, so every compile path (indexed triangles, plain triangles, strips, lines, face edges) and the color helpers fail together.

The fix is a mechanical rename with no change in logic. In the renderer, `Geometry` becomes `GeomEntity`, mesh becomes `MeshEntity`, topology becomes `MeshPointSource`, the wire type becomes `MeshSlicer`, and the strip iterator becomes `StripProcessor`. The `COLOR_ATTRIBUTE` and `LINESTYLE_ATTRIBUTE` keys now come from `GeomEntity`. I considered keeping local aliases or adapter wrappers around the old names. That would only hide the mismatch and add a layer to every hot rendering loop, so I update the references directly.

One trap is that the name `MeshGeometry` still exists, but it now names the point type that `compileLines` must skip. That is probably the old `PointGeometry`. So the import stays, but its meaning flips. Every mesh check (`resolveGeometryColor`, the main compile entry, the edge path near line 1121, `lookupVertexColor`) has to move to `MeshEntity`. Only the early return in `compileLines` uses `MeshGeometry`. If I get this backwards, meshes vanish from the line pass or point sets get drawn as lines. Both are silent failures that still compile.

The strip accessors need the same care. The old code took the normal from `getNormalIndex(l)` through `getVertexPoint` and the position from `getVertexIndex(l)` through `getPoint`. In the current `TriangleStrip` I map these to `getVertexC` for the normal and `getVertexB` for the position. The calls into `getVertexPoint` and `getPoint`, and the `glNormal3f`/`glVertex3f` order, stay as they are. Swapping the two would produce lit garbage rather than a crash, so I want a test for it.

`colorForState` reads SceneRenderer's constants. Those are now `redColor` for state 8, `greenColor` for state 16 and `blueColor` otherwise, so I point the three branches at them. Whether they hold exactly the same color values as the old state constants still needs a look in SceneRenderer. SceneRenderer itself now implements `RenderContext2`, and the renderer already takes a `RenderContext2` in `compileLines`, so nothing changes there. The rest of the geom3d callers and the SceneRenderer changes belong to the same move and need to land together.

The first thing a test must establish is that the project compiles. Beyond that, a wire entity with no explicit render-mode attribute should still get mode 4, and other entities mode 1. A mesh whose point source reports `isValid()` false should get a display list, and one reporting true should get none. A point entity should produce 0 from `compileLines`. For a known strip, the normal and vertex streams should come from the C and B indices respectively. `lookupVertexColor` should keep its order: a type-2 modifier first, then a type-1 modifier, then the entity's own attribute. `colorForState` should return the expected color for 8, 16 and any other value.